The order submission screen shows the amount to pay as a raw double, such as "实付款：￥316.0", or with floating-point noise after subtraction. Money should always appear with exactly two decimal places, both with and without the U-coin deduction applied. The payment screen needs the same fix, so the amounts agree.

Right now tv_total is built by concatenating a double onto the "实付款：￥" label. That happens in the U-coin checkbox listener, for both totalPrice-Umopoints and plain totalPrice, and again after totalPrice is summed from getNumber() * getPromotionPrice() for each model. Java's default double-to-string gives "316.0" instead of "316.00". After a subtraction or repeated addition it can also give a long fraction like 315.99999999999994. Formatting with "%.2f" at each of the three setText calls fixes the display. I'm leaving totalPrice as a double, so the arithmetic stays the same. Moving to BigDecimal would be cleaner, but it would reach into every caller of the price.

The payment screen shows totalPrice with "元" in the same raw way. It should get the same formatting. String.format uses the default locale, which probably matters only on devices whose locale uses a comma as the decimal separator. The cart/order test asserts the text after checking the U-coin box, so its expected value becomes "实付款：￥316.00".